In the menu dialog of Clase12ActivityEntreno14, the close icon is stored in a local named btsiguiente ("next button"). The name suggests the wrong action and doesn't match its `R.id.buttonCerrar` id. It should be named after the view so readers aren't misled. Behaviour must not change.

The dialog inflates `cuadro_dialogo_menu` and looks up `R.id.buttonCerrar` into an ImageView called btsiguiente. It then attaches a click listener to it. The name implies advancing to something, while the id says it closes the dialog. Anyone scanning the listener would misread its intent. The same mismatch appears across many activities and dialog classes, where close icons carry names like titulo, logo, del or mCouch. I'm aligning them to the view id, so this one becomes buttonCerrar.

This is a pure local rename. The listener body, `btRate` and `btOther` stay as they are. I need to check that no other variable named buttonCerrar exists in the enclosing scope, since a clash would fail compilation. I also need to update every use of the old name inside the method. No test is needed beyond confirming the build and that tapping the icon still runs the same handler.